WorkoutFragmentPresenter contains throwaway local variables that copy a Constants field only to use it once. In getPlayoffsData the playoffs config list is aliased before the loop, and in setTimelineSummary the runtime type adapter factory is aliased before building Gson. That second alias keeps an import alive for nothing. This is a readability cleanup, and behaviour must stay exactly as it is.

Right now getPlayoffsData assigns Constants.PLAYOFFS_CONFIGS to a local List<WorkoutData> and then iterates it. It matches on week and weekday and stores the first hit in playoffsDataHandler before breaking. setTimelineSummary assigns Constants.RUNTIME_TYPE_ADAPTER_FACTORY to a local RuntimeTypeAdapterFactory and passes it straight to registerTypeAdapterFactory. Neither local is read anywhere else, reassigned or null-checked. Both are only indirection. I'll reference the constants directly: in the enhanced for header in one method, and in the GsonBuilder chain in the other. I'm not adding a new helper or caching the Gson instance. That would change object lifetimes, and it goes beyond a tidy-up.

Once the factory local is gone, nothing in this class names RuntimeTypeAdapterFactory any more, so its import comes out. I should confirm no other use of it remains in the file. The List import stays, because the TypeToken<List<BaseSummaryModel>> and the newSummary variable still need it. Semantics are unchanged. The loop still reads the same static list, the same factory instance is registered, and the break-on-first-match logic is untouched. If a test exists, it should pin that getPlayoffsData picks the first matching week/weekday entry and that setTimelineSummary still deserializes polymorphic summary models. Both should pass without modification.